In DisclosureActivity, the method that shows the user agreement text is named agreeAndContinueDialog. That name suggests a consent or continue step, which it is not. Maintainers want its name to say plainly that it displays the user agreement, so the click handling reads correctly.

Today the click handler in DisclosureActivity sends the userAgreement entry to agreeAndContinueDialog. That method builds an AlertDialog that shows Utils.DISCLOSURE_DIALOG_DESC. The comment says the dialog cannot be cancelled and closes only through its Ok button. Nothing in it agrees to anything or continues a flow, so the name misleads whoever reads the switch next to the privacy policy entry, which opens a URL. I'll rename the method to userAgreementDialog so it matches the view id it serves. Behaviour stays exactly the same: same message, same non-cancelable dialog.

The method is public, so I still need to search the project for any other caller of the old name before I drop it. Other classes are getting similar renames for clarity, such as the consent and ad-loading methods in the splash screen. This rename fits that effort. A test only needs to confirm that tapping the user agreement entry still shows the disclosure text dialog.